Several account and social hooks in the main activity are empty stubs. When the game asks to change the alias, set or reset a password, or attach an e-mail, no form appears. The inbox never opens, a letter passed in from the engine is dropped, and invitations are never allowed because the check always says no. Players cannot manage their accounts or invite friends. These hooks need to do real work and report whether the server accepted the change. The in-app support SDK also needs setting up at startup, and referral parameters should wait until the engine has finished loading.

Right now `setupAccountLoginForm`, `setupAccountResetPasswordForm`, `setupAccountSetupEmailForm`, `showInboxActivity`, `setLetterMessage` and `sendInvitation` have empty bodies. `canSendInvitation` always returns false. The engine calls into them, but nothing reaches the player or the server. I want each one to do its job. The alias form can reuse the existing `ChangeUserNameDialog`, and the inbox can reuse `LetterMessageDialog`. Both already exist as dialogs, so showing them is all that's needed.

The password and e-mail forms have the same shape: a few text fields, an OK button that posts them to a game-server path, and an alert with the result. I'll write one helper that takes a title, a path, the field names and their starting values, rather than three nearly identical dialog builders. It builds one `EditText` per name. The hint and input type depend on the name: "password" gets the password variation, "email" and the code field get plain text. On OK it posts the player key plus every field through `GZRequestManager.postToGZServer` with the renderer, and shows `LoadingDialog` while it waits. Success means the response object has `code` equal to 1. Anything else, and any request failure, counts as not saved. A reset sends email, code and password. A plain change sends only the password, and its single value is a typed `(String) null` so varargs builds a one-element array instead of a null array.

The request callbacks probably arrive off the UI thread, so the finishing step goes through `runOnUiThread`. There it dismisses the loading dialog and shows the saved or error alert. If the save succeeded and the body held an "email" field, it stores that value in prefs under "account_email" so the rest of the app can read it. An e-mail is only stored when the server confirmed the save.

For letters, the engine reads the message back as a user string, so `setLetterMessage` just writes it to prefs under "letter_message". Invitations need a record of who has already been invited. I'll keep one pref per key, "invited_" plus the key, holding a small JSON object with pid, alias and fbName. `canSendInvitation` then returns true while that pref is missing. The `JSONException` from `put` can't really happen with string values, so I catch and ignore it, and the record is still written. That needs the `JSONException` import plus `InputType`, `EditText` and `LinearLayout`.

In `onCreate` I'll call `ZendeskConfig.INSTANCE.init` with the app's support settings next to the other helpers. I'll also set `finishInitPending` from `Renderer.initialized` before the surface and renderer are created, so referral parameters wait for `initialize()` when the engine isn't ready yet. That field and the code that reads it probably need a look to confirm they're declared and used elsewhere in this class. Alongside this, the adfurikun imports move up next to the other project imports.

Tests should pin down several things. `canSendInvitation` is true for a fresh key and false after `sendInvitation` for that same key, while other keys are unaffected. Each form posts "key" plus exactly its named fields, in order. A response with code 1 shows the saved alert, and any other code or a failure shows the error alert. "account_email" changes only on a confirmed save. The change-password form opens with an empty field and doesn't crash on the null value. `setLetterMessage` leaves the text readable under "letter_message".